The test launcher helper can bring up the splash screen, but it cannot take a test on into the game. Ad tests need a running game activity reached the way a user reaches it: agree to the privacy tips and let the splash ad finish. Splash tests also need to see the game open after FilterMgr's delayed fallback, which runs on real time rather than the idled looper.

Today the helper class has a launch routine. It builds SplashActivity, gives it window focus and idles, and it returns the splash controller. Nothing goes past that point, so every test that wants AppActivity would have to repeat the steps by hand. I'll add one routine that calls launch, clicks agree_btn from the commonfilter R class, idles a little over three seconds so the default splash ad can end, reads the next started intent from the splash shadow, and builds and sets up AppActivity with that intent. I take the intent from the shadow rather than building a bare one, so the game gets whatever the splash passed it.

The second need is timing. Judging by the fallback tests, the fallback that opens the game after a failed, disabled or unsupported splash ration runs on a real delay, so advancing the Robolectric clock won't trigger it. I'll poll getNextStartedActivity every 100 ms for up to 50 tries, which is about five seconds, and return null if nothing starts. Callers then assert on the class name and on elapsed wall time, for example more than 1500 ms. The tests to cover are the CSJ splash text followed by AppActivity, and each fallback case opening the game. The new ads test can build on the game this opens.